The shared click dispatcher no longer builds against the rest of the project. Its branches call helper wrappers, private fields and renamed members that are not part of the code they target. Examples are the player track menus, the date picker's header toggle, the clearable and password text fields, the dropdown field and the bottom sheet expand button. Some calls also use static forms that do not match how the utility holders are declared. I want every branch to reach the same outcome through the public or current APIs of its target, so the file compiles and the buttons keep doing what users expect.

Right now the click listener switches on `kind` and casts `target` to whatever each branch expects. Many of those expectations no longer hold. The track-menu branches, cases 0 and 2, go through `ListAdapterHolder.owner`, a `Connector`/`StateHolder` pair, and popup and summary fields on `ColumnIds`. The date picker branch writes to `confirmButton`, `headerToggleButton` and `inputMode` directly. The text-field branches rely on `ClearableInput`, `PasswordToggle` and `ActionView`. `DeviceUtils` and `HushUtils` are called as if their methods were plain statics. That is the root of the break: the code reaches into internals and names instead of the public surfaces of the objects it is actually handed.

For cases 0 and 2 I'll treat the target as a media3 `PlayerControlView` and work through `getPlayer()`. The guard becomes `isCommandAvailable(29)`, and reads and writes go through `getTrackSelectionParameters` and `setTrackSelectionParameters`. The builder steps stay the same. In the not-null, command-unavailable case nothing happens, as before. The old summary-line write and `popupWindow.dismiss()` have no public counterpart from here, so they drop out. Case 1's index-based option routing depends on `RuleRepository` and `ColumnIds`, so it is reduced to a plain return. Whether the control view closes its own popup on selection still needs a look, because otherwise the menu might stay open.

For the date picker I could try accessors for the private fields, but `MaterialDatePicker` offers none. Clicking the real header toggle view by its material id is more reliable, because it runs the picker's own toggle path: setting confirm's enabled state from whether the selection is complete, flipping the input mode, updating the content description and restarting the inner fragment. The comment about the confirm state being read before the toggle should probably be reworded, since the order now belongs to the picker. The clear and password branches move to `TextInputLayout`. I use `getEditText()` with its null check kept, since a layout without an edit text must do nothing. Each branch ends with `refreshEndIconDrawableState()`. In the password branch, the caret is still restored only when `selectionEnd >= 0`. The dropdown branch becomes an explicit show/dismiss toggle on `AutoCompleteTextView`, driven by `isPopupShowing()`.

The remaining edits follow from current names. Case 9 calls `setState(3)` on a `BottomSheetBehavior`. The sheet branches use `BottomSheetFragment.dismissSheet()`. Case 7 uses `NetworkCardBinding`. `DeviceUtils` calls go through `INSTANCE`, and `HushUtils` calls go through `Companion`. `navigateToWithDefaults` now takes `getDefaultAnimations()` explicitly in place of the old trailing mask. The permission branches use the activity's `requestPermissions(array, code)` order. Codes 1 and 2 stay as they are, and R-and-above still opens app settings. The contacts branch now calls `dismissSheet()`, and its comment has to say so. The rule view model calls become `setDialogVisible`, `resetFilters` and `getAppsDispatcher()`.

Case 19 needs care. The `BlockingOptionsSheet` lookup should use the parent fragment, not the host activity. When the parent is missing or of another type, the sheet is only dismissed. I'll update that comment too.

Tests should pin down the following. Case 4 empties the text and leaves an absent edit text alone. Case 6 flips between password and plain transformation, keeps the caret, and does not call `setSelection` when the selection is -1. Case 5 alternates the dropdown. Case 9 drives the behavior to state 3. Below R, case 14 requests all three location permissions with code 2. In cases 0 and 2, a player without command 29 leaves the parameters untouched, and a player with it gets the overrides for type 1 or type 3 cleared.